The voice feedback settings class no longer builds against the current shared code. It still calls names that the preference observable and voice feedback language types no longer provide, relies on a lock class that cannot be resolved, and never imports the language type it works with. Until it compiles, voice feedback language selection is unusable: the default language cannot be found, and falling back from an unavailable language to the default and then to English cannot run. The wanted outcome is that the class builds again and keeps its current selection, fallback and singleton behaviour.

The class has two observables. `selectedLanguageId` is a `PreferenceObservable<Integer>` stored under "vf_selected_language_id" with -1 as its fallback. It overrides a default hook that calls `findDefaultLanguageId()`, and that in turn returns the default language's id, or -1 when there is none. The selected-language observable looks up the language for the stored id, logs the id and whether it is available, and then falls back. If the language is null or not available it tries the id's default, and if that is also missing or not available it uses `findLanguageByCode("en", 1)`. `getInstance()` is a double-checked singleton that locks on `VoiceFeedbackLock.class`.

The trouble is drift in names. The override is called `getDefault()`, but the preference observable's hook is probably `getDefaultValue()` now; the existing log text already says "getDefaultValue". If I leave the old name, the override fails to compile because of its `@Override` annotation. So I rename the override and the call in the fallback path, rather than keep a bridging method. The language type seems to expose `getSelectedId()` and an `available` observable instead of `getId()` and `isAvailable`, so every use moves to those. It also needs importing from `com.dradatro.android.common.preferences`. `VoiceFeedbackLock` cannot be resolved. Adding a new lock class just for this would be pointless, because locking on `VoiceFeedbackSettings.class` gives the same mutual exclusion for a static singleton.

Edge cases: if no default language exists, the id stays -1 and the lookup fails, so English is still the last resort. The English lookup can itself return null, and I leave that as it is. I should check that `getSelectedId()` really means the same thing as the old id, so that the stored preference values still match. I should also check whether `instance` is volatile, since double-checked locking depends on that. Any other callers of the old names elsewhere still need a look.

Tests should pin down that `selectedLanguageId`, when nothing is stored, returns the default language's id, or -1 when there is none. A stored id whose language is unavailable should fall back to the default. When the default is also unavailable, the result should be English. Repeated calls to `getInstance()` should return the same object.